The data binding class for the "system not supported" dialog uses meaningless parameter names such as i, i2, obj and objArr in its overridden methods and its private constructor. This makes the binding hard to read and to check against the base class contract, because nothing tells a reader which int is a view source id, a local field id or a variable id. The parameters should carry descriptive names that say what each one means. Behaviour must stay exactly as it is.

Right now _internalCallbackOnClick takes (int i, View view), onFieldChange takes (int i, Object obj, int i2), setVariable takes (int i, Object obj), and the private constructor takes Object[] objArr. The bodies work, but a reader has to know the data binding conventions to tell what each argument is. setVariable is the clearest case. It compares 39 against i and casts obj to SystemNotSupportDialog before calling setViews, and the name i hides that this is a variable id. The constructor pulls mboundView0 and mboundView1 out of objArr by index, and those entries are really the bound views.

I am renaming to the names the data binding framework normally uses: sourceId for the click callback, localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the constructor array. The uses inside the bodies change with them: the comparison against 39, the cast in setVariable, and the two indexed reads in the constructor. I am not adding a named constant for 39 or reshaping any logic. The goal is readability only, and the existing comments already explain the id.

Parameter names are not part of a Java method signature, so the overrides still match the base class and callers are unaffected. The other constructor that probably passes the mapped bindings array into this private one needs no change. There is no new behaviour to test. A compile plus the existing dialog flow is enough: setVariable with id 39 should still set the views and return true, any other id should return false, and a click before setViews should still do nothing.